The Chartboost adapter takes the single user-consent answer and uses it to decide whether the user is under GDPR and whether they fall under COPPA. Declining consent wrongly marks the user as outside GDPR, and granting it wrongly flags them as a child. Consent should only drive the consent and CCPA settings.

Right now `setUserConsent` in `ChartboostGdprManager` passes `userConsent` into all four global `HeliumSdk` settings: `setSubjectToGDPR`, `setSubjectToCoppa`, `setUserHasGivenConsent` and `setCCPAConsent`. That mixes up two kinds of fact. Whether someone gave consent is one thing. Whether they are subject to GDPR, or are a child covered by COPPA, is another, and a consent answer does not tell us either. With the current code, a user who refuses consent is told to Chartboost as not subject to GDPR, which turns the refusal into the least protective setting. A user who accepts is tagged as COPPA, which probably limits ad serving for no reason.

I'll always report the user as subject to GDPR and not under COPPA, and keep `userConsent` feeding only consent-given and CCPA. A separate COPPA flag would be the more careful design, but this manager only ever gets the one boolean, so fixed values are what I can do here. `activity` remains unused. I'll update the comment to match. A test should call `setUserConsent` with both true and false and check that GDPR is always true and COPPA is always false, while the other two settings follow the argument.